The about screen reads the app version by passing a bare 16384 as the flags to getPackageInfo. Nobody reading it can tell what that number requests. It should use the named platform flag, so the code explains itself and matches the cleanup of magic numbers elsewhere.

In AboutUsActivity, the version is loaded with getPackageManager().getPackageInfo(getPackageName(), 16384). The code then stores info.versionName in mStringVersionName and shows it as "V" plus that name. Any exception is caught. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Writing the constant keeps exactly the same flags and behaviour but makes the intent readable. This needs an import of android.content.pm.PackageManager.

The code suggests an alternative. Only versionName is read, so I could pass 0 and drop the flag. But that changes which data is requested. I'd rather keep this a pure readability change, like the RESULT_OK and orientation-constant replacements in the other activities. The try/catch and the text format stay as they are. A quick check should confirm the about page still shows "V" followed by the installed version name.